The product buy fragment's collect/uncollect request is written against single-letter HTTP client names: the entry class `a_2`, request type `e.c`, the chained `.a(...)` calls, and OkHttp's `e` and `z` for call and response. This is hard to read, and it is out of step with the rest of the app, which is moving to the readable OkHttpUtils/OkHttp API. The request and its callbacks should use those readable names and behave exactly as before.

In ProductBuyFragment, the collect toggle builds a map of parameters (including type "1" and contentId for goods). It issues a GET through `a_2.a(url)`, casts the result to `com.lzy.okhttputils.e.c`, and attaches a LoadingRequest<String>. That request's onError and onSuccess overrides take `okhttp3.e` and `okhttp3.z`. Other screens are being moved to `OkHttpUtils.get/post`, `.params(...)`, `.execute(...)`, `GetRequest`/`PostRequest`, and `okhttp3.Call`/`Response`. If this file keeps the old names it won't line up with LoadingRequest once that class's callback signatures use Call and Response. The overrides would then stop overriding, so the toast and the rollback of `details.collect` on error would probably never run.

I'm only doing a renaming: `a_2.a` to `OkHttpUtils.get`, the cast to `request.GetRequest`, `.a(map)` to `.params(map)`, and `.a(callback)` to `.execute(callback)`. The imports swap to Call and Response. The HTTP method stays GET, and the parameters and callback bodies stay the same. I'll keep the parameter name `z` in onSuccess so nothing inside the body shifts. I should check that LoadingRequest really declares onError/onSuccess with Call/Response, and that `@Override` still compiles. A check should confirm that a failed request still resets `details.collect` to "0" when collecting, and that success still shows "收藏成功！".